Some comments in the VPN screen no longer match the code. One of them names onConnectResult as the place that uses the saved connect start time and server, but that method no longer fills that role, so readers end up looking in the wrong place. The version-update helper inside the VersionUpdate object is also indented as if it sat at the level of the object itself, which hides where it belongs. The comments should name the methods that actually do the work, and the layout should show the real nesting. The app's behaviour should not change.

In the VPN screen, showUpdate hands off to VersionUpdate.showVersionUpdate, an extension on Activity. It does nothing for a null entity or for an nSuggest other than 1, 2 or 3. For 1 it shows the latest-version toast, but only on a manual check. For 2 it sets both badges to -1 on an auto check, and on a manual check it opens an UpgradeDialog that can be dismissed with back but not by touching outside. For 3 it always opens the dialog and routes the popup's back press to the activity's onBackPressed through this@showVersionUpdate. The logic is fine. The problem is the layout: the function declaration starts at the same column as the object declaration, and the braces are closed out of order visually, so it reads as if the function were not a member of VersionUpdate.

The other problem is a stale reference in the Connected branch. The comment says the start time and server saved there feed the duration and server shown in onConnectResult. As far as I can tell, the code that now uses these values is reportEvent, so the comment should name that. I'll check the call sites before I edit it. The same kind of drift shows up in MainActivity and in the no-op popup listener's doc, so I'm fixing those comments alongside this one rather than leaving some stale.

For the version helper I'm only re-indenting the body by one level inside the object and putting the closing braces where they belong. I'm not moving the function to top level or into the activity, even though the flat indentation might suggest that was intended. showUpdate reaches it through with(VersionUpdate), and the object's own comment says it also serves the home screen. Moving it would change how other callers reach it, which is more than a cleanup should do. Keeping the object and only fixing the whitespace leaves every caller as it is.

The edge cases here are about not changing behaviour by accident. The labelled this@showVersionUpdate has to keep referring to the extension receiver after re-indenting, and it does, because the label comes from the function name, not from its position. The when branches, the order of the dismissOnBackPressed and dismissOnTouchOutside calls, and the null and unknown-value fall-through all stay exactly as they are. The comment edits in the other files are text only. I still want to check that the names they now use, such as showBindError, showBindSuccess and isShowing, are the right ones.

A test doesn't need anything new, since the behaviour doesn't change. Still, an existing or simple test of showVersionUpdate should cover the current contract. It should check that there is no toast for nSuggest 1 on an auto check and a toast on a manual one. It should check that nSuggest 2 on an auto check sets both badges to -1 and opens no dialog, and on a manual check opens a dialog. It should check that nSuggest 3 opens a dialog whichever way the check ran. Finally, it should check that a null entity does nothing. If the build compiles and those cases pass, the re-indent is known to be harmless.